The Koin factory definitions in this module use opaque types and methods: the scope is cast to hi.a_2, the parameters to ei.a_2, and dependencies are resolved through a bare `a(...)` call. That makes the wiring hard to read and check. They should use Koin's real Scope, ParametersHolder and `get` API, with unchanged behaviour.

Right now NotificationsStatusProviderFactory.o casts its receiver to hi.a_2 and its parameters to ei.a_2. It resolves NotificationPermissionManager with `factory.a(null, class, null)`. The class reference sits in the middle position, between two nulls. Nothing says which null is the qualifier and which is the parameters supplier. The same pattern repeats across many definition factories, including DefinitionDispatcher, GeoipClientFactory and ActionHandlerFactory. So the fix has to be a sweep over all of them, not a one-off edit to this factory.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call `get(class, null, null)`, where the class comes first and is followed by qualifier and parameters. The order has to match Scope.get's real signature. If I carry the old argument order over as-is, the KClass lands in the qualifier slot. In the keyed lookups in DefinitionDispatcher, ConfigKeys must still go in as the qualifier.

The Ff.k_2.f null checks and the construction of NotificationsStatusProvider stay the same. I'll also check that no leftover casts to hi.a_2 or ei.a_2 remain in other factories. A test should start Koin with a NotificationPermissionManager and confirm that resolving NotificationsStatusProvider gives a fresh instance each time, built on that manager.